Several Robolectric activity tests each repeat the same steps: scroll a view into view, idle the main looper, then assert that it is fully visible with a non-zero height. The copies should be replaced by one shared check so the tests stay short and consistent.

Today, ProfileSettingActivityTest, SettingsActivityTest and ImageDetailsActivityTest each call requestRectangleOnScreen with a Rect covering the view's full width and height, immediately. They then idle the main looper and check three things: getGlobalVisibleRect returns true, the height is above zero, and the visible height equals the view's height. The profile test runs this over two views, bind_account and finish. I want one static helper that does the scroll request, the idle, and all three checks. It should throw an AssertionError whose message names the view and the visible rect, so a failure says which row was cut off. SignedIn already holds shared test helpers and already uses shadowOf and Looper, so I'm putting the helper there instead of in a new utility class.

In the profile test, finish sits outside the scrolling form. Calling the helper on it should still pass: requestRectangleOnScreen has no scrolling parent to act on there, so the check only confirms the view is already visible as it is. A short comment in the test will say that. Once the blocks are gone, each test file can drop its imports of Rect and Looper, and of assertTrue or assertEquals, if nothing else in that file still uses them. The checks the tests make stay the same, except that the profile test now also makes a scroll request for finish; otherwise only the place the checks live changes.